In the greedy multiple-subset expander, the member-removal step never happens once missing values are configured, so the search can only grow sets and never prune poorly fitting members. Removal should also work when missing values are present, as long as those constraints still hold.

In the loop that looks for the best member to drop, a candidate k must satisfy several conditions. It has to be assigned (_in[k] != -1), have a mate or foe weight, not be an articulation point of its set, and pass checkMinimumSizeForRemoval. It also has to satisfy _missingValues == null. That last clause turns removal off entirely whenever missing values are in use. This is odd, because the inner gain check already calls checkRemovalLegalMissingValues(k) to make sure the removal respects the missing-values constraint. The blanket exclusion makes that check dead code in exactly the case it exists for.

So I drop the _missingValues == null clause from the outer condition and fix the comment that described it. I leave checkRemovalLegalMissingValues as the real gate. I don't replace it with a coarser rule. It probably tolerates a null _missingValues, since it is already reached on the path where that field is null, but I want to confirm that. A test should check two things with missing values configured. A member with a positive removal gain gets removed when the removal keeps the constraint, and it is left alone when it doesn't.